In the voter contact match list, a voter with no first or last name doesn't show the "NA" placeholder. The row shows a blank-looking single space instead, and the same happens for the Marathi name and the Marathi relative name. When only one part is present, a stray leading or trailing space appears. Missing names should read "NA", and partial names should show without extra spaces.

In the bind method of VoterContactMatchAdapter, each name part is null-checked and trimmed on its own, for example firstname and lastname from getFname_e and getLname_e. The parts are then joined with a single space, and the result is checked with isEmpty() to decide between showing it and "NA". Because of the separator, the joined string is never empty: when both parts are blank it is exactly " ". So the "NA" fallback never triggers, and nameTextView, tvNameMarathi and tvRelativeNameMarathi show a space. When one side is blank, the separator ends up leading or trailing.

The smallest fix is to trim the joined string before the isEmpty() check. Both parts are already trimmed, so trimming the whole string only removes the separator when one or both sides are empty, and two real parts keep their single space between them. I'll apply it to all three joins in the same block. A helper that joins only non-empty parts would also work, but that is more than these three call sites need. The Marathi relative name is then hidden when it is "NA" or empty, and that check probably only works once the value can actually be "NA".

Tests should bind beans where both parts are null or blank and expect "NA". They should also cover a bean with only a first name or only a last name and expect no stray space, and a bean with both parts expecting "First Last".